Several activities read server responses and the current time through needless throwaway locals: the response is stringified into a variable only to print it, `data` is copied into `body`, and hour and minute pass through temporaries. Tidy these so the code reads plainly, with no change in behaviour.

In this file, the "getdriver" handling turns the returned `AssocArray` into a `HashMap`. It stores `hashMap.toString()` in `jg` only to print it, then casts `hashMap.get("data")` into `data`, and copies that into `body`. Further down, the time-picker setup reads `date.getHours()` into `time1` and `date.getMinutes()` into `time`, then copies each into the final `shi` and `fen`. None of these intermediate names is used again, so they only add noise. I'm inlining them. I print `hashMap.toString()` directly and assign `body` straight from `Cast.toString(hashMap.get("data"))`. I declare `shi` and `fen` final from the getters, and they stay final because the later listener code probably captures them.

The same pattern shows up in NsActy and BXActy: `bodyha`, `hx`/`dx`, the redundant `HashMap` cast, and the `xlsj1` default. I'm cleaning those up the same way so the files stay consistent. Behaviour must not change. The printed output, the values written to `SharedPreferences`, and the picker's initial hour and minute all stay the same. A quick check that the stored body and picker defaults are unchanged is enough to confirm that.